The Me tab doesn't show someone who signs in after the tab was first opened; it keeps showing the old state. An empty reply from the user-detail request should count as a refusal and show the signed-out view, not break the screen.

In MineFragment's success callback, the reply is parsed into a Base and its status is read straight away. An empty body probably parses to null, so that read would throw. The fix is to treat a null Base the same as a non-success status: show regisLayout, hide loginLayout and call DBApplication.clear(). In the success branch the code parses base.result into a User but only updates when diskUser is non-null. That is the wrong variable. If nobody was signed in when the fragment loaded, diskUser stays null and a fresh sign-in is never shown.

I'll check the parsed user instead. Then a valid reply always replaces diskUser, updates UserAPI and loads the avatar. A success reply with no result leaves user null, so the stored user isn't overwritten. I still need to look at what the else path does in that case. The test should sign up after opening the tab and check that self_login_ID shows the new ID. A success reply with no result should keep that ID in both the view and UserAPI. An empty body should show self_nonregis_layout.